Reading a ticket's associate value for a given associate-with ID and object ID fails, because the lookup asks the local table for columns it does not have. Flows that depend on this, such as a ticket's visit status or SKU data, break. The lookup should return the matching row, or nothing when there is none.

Today `LocalDataRepository.getTicketAssociateValue` hands both IDs to `ticketsDao.getTicketAssociateValue`. That DAO query names columns the `TicketAssociateValue` table lacks, so the read never reaches the row. I don't want to rework that annotated query in place, since other code may depend on it. Instead I'll route the repository through `ticketsDao.getRowTicketAssociateValue` with a `SimpleSQLiteQuery`. It selects from `TicketAssociateValue` where `SharedResourceDetailAdapter` = the associate-with ID and `associateWith` = the object ID. That column name is odd and unclear, so I'll confirm it against the entity. I also need to check that the DAO declares that raw-query method. When no row matches, the query yields null even though the Kotlin return type is non-null, so callers that may hit a missing row still need a look.

Tests that fake the DAO with a proxy now have to answer `getRowTicketAssociateValue` rather than `getTicketAssociateValue`. In `EstimateCartViewModelTest`, the IDs are no longer plain arguments. The test has to bind the `SupportSQLiteQuery` to a fake `SupportSQLiteProgram`, record the `bindString` calls, and pick the object ID at bind index 2, since binding is 1-based. The test should show that object IDs "10" and "20" still resolve to their rows, and that anything else yields null.